Several buttons and fields in the attendance app have no content to render. These include the sync confirm and retry buttons, close and cancel, the dismiss buttons of four dialogs, the password field label, the two GPS prompt buttons and the per-employee history button. The screens that use them need these entries so they can show their labels ("Sync Sekarang", "Batal", "Password", "Aktifkan GPS" and so on). Until the entries exist, those screens cannot be built or shown.

ComposableLambdas currently holds numbered entries, lambda50 through lambda52 and earlier ones. Each wraps a body that lives in ComposableSingletons1 or ComposableSingletons2, and each carries a fixed key. Screens such as the sync dialog, the login password field, the GPS prompt and the face-sample list refer to their button and label content by meaningful names. No such entries exist yet. I'm adding twelve named z0.a_2 fields with their own keys. Their bodies come from the shared kind-switch classes. SingletonScopeContent handles RowScope button labels, and SingletonSlotContent handles scope-less text, which here is only passwordFieldLabel. I use kinds 53 to 64, continuing after lambda52, so they don't collide with the lambdaN kinds. Kinds 65 and 66 go to the Home card and the success-dialog confirm label. I'm not putting the bodies in ComposableSingletons1/2, because the switch classes already centralise label text, and a named field reads better at call sites.

The edge case is kind 61: it must go to SingletonSlotContent. Its case exists only there, and the label slot takes no scope. Any other kind routed to the wrong class falls into the default case and throws "issue 4". Kinds 56 to 60 all render "Batal", which is intended. A test should invoke each new field's body and check that it produces the expected text rather than throwing. That matters most for the slot-versus-scope split at 61, and for kind 63 showing "Kembali". The screens that consume these fields still need to be wired to them.